View lookups in the dialogs and fragments go through a separate `ViewIds` holder instead of the app's generated resource IDs. This can drift out of sync with the layouts. Lookups should use the layout resource IDs directly, so each view is found by the ID its layout declares.

Right now StatisticsDialogFragment imports `com.example.myapplication.ViewIds` and uses `ViewIds.progressBarBalance` and `ViewIds.stats_dialog` to look up views in the inflated layout. It stores them in `progressBar` and `statsLayout` before returning. BalanceDialogFragment, ReferrerCodeDialogFragment, SupportFragment and ArticlesFragment use the same holder. If its values do not match the IDs generated from the layouts, `findViewById` returns null or the wrong view. The fix is to swap the import for `com.many.hennery.R` and use `R.id.*`. I am keeping the lookups on `inflate` instead of moving them to `getView()`, because this lets the response callback reach the views without going through `getView()`.

I need to check every name I reference, such as `progressBarBalance`, `stats_dialog` and `info_container`, against the layouts so that `R.id` resolves. ViewIds is probably removable once no caller uses it. A test should open the statistics dialog and confirm that the progress bar and stats layout are not null and are the correct widget types.